In HandView, two local variables carry a stray trailing underscore: the iterator over a hand's played cards (`iter_`) and the top card of a suit in the lower-of-tenace lookup (`topCard_`). The suffix hints at a distinction, such as a field or a shadowing conflict, that does not exist. It makes the code harder to read and is inconsistent with the naming elsewhere. Rename them plainly with no change in behavior.

The underscored names sit in two places. In the cards-seen loop, `iter_` walks `hand.cardsPlayedList` and marks each card in `mCardsSeen` by suit and denomination. In GetLowerOfTenace, `topCard_` holds the result of `TopCard(suit)`. It is null-checked, required to have a denomination of at least 10, and tested at denomination minus one through `Holds` and `GetCardsSeen()`. It also seeds `cardSkip2Denom` at denomination minus two. The suffix serves no purpose that I can see. I still need to confirm that no other `iter` or `topCard` is already in scope in either method, since that would be a compile error or would shadow something. That includes anything earlier in the enclosing loop of the first spot. If the names are free, I drop the underscores. I don't invent new descriptive names, because the plain forms match what the code already means.

The rename touches every use of the two variables, and all of them sit within these short stretches. The null return, the weak-suit return and the tenace condition stay textually identical apart from the name. No signatures or fields change, so no callers are affected. The existing behavior is what matters. A test of GetLowerOfTenace should pin down that it still returns null for an empty suit, for a top card below 10, and when the next-lower card is held or already seen. A test of the cards-seen update should confirm that played cards are still marked.